The work management screen has fallen out of step with the shared list activity, recycler adapter and navigation helpers it builds on. It still uses names that the sibling screens, such as device management and flight history, no longer use, and it imports resources from a package other than the app's own `R`. The screen should follow the same conventions as those siblings so it builds with them. Behaviour must not change: the title shows the total, taps open details or toggle checks, team filtering works, and multi-work map viewing still works.

Today `WorkManageActivity` extends `BaseListActivity<Works, WorkViewHolder>` and hooks into it through `onTotalChanged` to put the count into the title with `R.string.work_title`. Its view model overrides `getData(pageNo, pageSize)`, and its adapter overrides `bindHolder`. It navigates through `gotoActivity` and `gotoActivityForResult`, and the result variant takes its extras packed into an `arrayOf<Any?>`. The checkbox listener writes into the element it gets from `itemAt(catch_())`, where `catch_()` is an unclear name for the row's position. Resources come from `res.R`.

The sibling screens already use another set of names. `WorkFlyHistoryActivity` overrides `onPageLoaded`, `onItemClick` and `fetchPage`, and it opens details with `startActivityWithParams`. The device list adapter overrides `bindItem`, and both siblings import the app's own `com.ixdenix.ags.R`. This screen still uses the old names, so I'll bring it in line with them. Keeping old aliases in the base classes for this one screen would leave two vocabularies side by side.

The renames are mechanical, but each one needs checking. `onPageLoaded(total)` has to call super and then set the title exactly as before. The detail tap becomes `startActivityWithParams(WorkDetailActivity::class.java, "workId", ...)`. The map launch keeps its extras: the empty `"ids"` array and the collected `"workIds"`. The team filter call becomes `startActivityForResultWithParams` with the key and value passed straight in rather than wrapped in an array. I need to confirm that this helper really takes key/value varargs plus a trailing callback, so that `teamPopup.teamIdsSelect` arrives as the `"teamIds"` extra and not as a nested array. The callback body stays as it is. It reads `filter_teamIds` and `filter_teamNames` and falls back to empty strings when they are missing.

In the holder, `getItem(adapterPosition)` replaces the position call. `adapterPosition` can be `NO_POSITION` while a row is being rebound or removed. The old code's handling of that case is unclear, so I want to check what `getItem` does with that value rather than assume it copes. In `fetchPage`, an empty `teamIdList` must still be sent as null so that it means "no filter" and not "zero teams".

The switch to `com.ixdenix.ags.R` assumes that every id and string this screen uses exists under the same names there. These include `title`, `work_title` and the item view ids. If any were renamed on the way, the view lookups would fail, so I'll compile and check each reference. Other subclasses of `BaseListActivity` and `BaseRecyclerAdapter` probably need the same treatment, so I'll search for the old names project-wide.

A Robolectric test should load the screen against the backend replacement, as the new drones test does, and check several things. The title should show the total from the first page. Tapping a row outside edit mode should start `WorkDetailActivity` with a `workId` extra. In edit mode, ticking a checkbox should set `isCheck` on that row's element. The team filter launch should carry `teamIds` as a plain extra. Launching the map should carry both `ids` and `workIds`.